The dependency-injection factories, including the one that builds the Basket, are written against types and methods with unclear one- or two-letter names such as j_2, p, a_2, i_2.e, q.a and g. Nobody can tell from the code what it resolves or which library contract it fulfils. I want these factories to read clearly, and each one must still behave exactly as it does today.

Today StorageFactory extends j_2<Basket> and implements p<a_2, j.b.c.j.a_2, Basket>. Its method g null-checks both arguments through i_2.e. It then builds a Basket from the Context it gets by calling $this$single.g(q.a(Context.class), null, null). The behaviour is simple: take the Context from the container and wrap it in a Basket. As the class comment says, that lookup fails if no Context definition has been registered yet. Because of the names, a reader can't tell that this is a two-argument function receiving a scope and definition parameters. I'll write it against the Kotlin runtime and Koin types directly: Lambda, Function2<Scope, DefinitionParameters, Basket>, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. The method has to become invoke. A method named g would not implement Function2, so keeping the old name is not an option. The parameter names $this$single and it stay, and so does the null qualifier and the null parameters in the lookup. That way the resolution semantics don't change.

The sibling factories need the same treatment: interceptor, HTTP client, API, repository and subscription view model. The API type also gets a clearer name there, and the modules that register these factories probably need a look too. A test should pin down two things. First, resolving Basket from a module that registers a Context yields a Basket built on that Context. Second, resolving it without a Context still fails on the first lookup.